The LDAP directory code falls over on odd but valid setups instead of degrading gracefully. Three cases matter. The directory configuration may lack a middle-name field, so the photo lookup by personal name has no usable search filter. The photo field may be pointed at an attribute that does not hold base64, such as the telephone number. And a fetch for a number that is not in the directory cannot build its placeholder entry. In the two photo cases the contact should get the default avatar. In the unknown-number case nothing should be published to listeners, instead of a null event.

In LdapPhoto the download path builds a filter with LdapMain.createLdapFilter(personalName, SEARCH_BY_PERSONAL_NAME) and passes it straight to LdapMain.getInstance().search. When the configuration has no middle-name field the filter probably cannot be built and comes back null, and I doubt search copes with that. Further on, the photo attribute is run through Base64.decode. The existing comment already admits that decode throws IllegalArgumentException on bad input and that nothing catches it, so a photo field aimed at a non-base64 attribute throws instead of giving the default avatar. In LdapIntentService the fetch-entry path calls bus.post(ldapEntry) unconditionally, and its comment says this can post null when the placeholder cannot be built from LDIF. The event bus probably rejects a null event, and even if it accepts one, subscribers would get nothing useful.

I keep the fixes local to those spots. For the filter I skip the search when it is null and leave the result null. The existing "sr != null" check then carries the flow to the default avatar with no new branch. For the decode I wrap Base64.decode and BitmapFactory.decodeByteArray in a try that catches IllegalArgumentException and leaves response unset. A null bitmap from decodeByteArray already leads to the default avatar, so both failure shapes end the same way. I could validate the attribute before decoding, but catching the documented exception is simpler and matches what decode actually does. In the service I guard the post with a null check, so an unknown number publishes nothing, and I update the comment to say so.

Both comments need rewording so they describe the new behaviour rather than the old gap.

The test in LdapDirectoryTest logs in with the middle_name element stripped from the configuration. It then asks LdapPhoto to download a photo for "Ana" into an ImageView and asserts the view ends up with a drawable. Next it creates LdapIntentService through Robolectric and calls the private handleActionFetchLdapEntry with "999" via reflection, which must not throw. Finally it logs in again with the avatar field replaced by telephoneNumber and checks that the photo lookup still yields a drawable. The test only pins that a drawable is present, not which one.